The label paint listener for AutoCompleteCombo now reads the combo's text field as `textControl` for its bounds and display colours, but the combo only offers it as `text`. The listener needs to reach the same text field under that name so painting works again.

At present the constructor creates a single-line Text, honouring the READ_ONLY style, and stores it only in the package-visible field `text`. The paint listener still reads the string through `owner.text.getText()`, but it takes the bounds and the Display for system colours from `owner.textControl`. That member does not exist on the combo, so the listener cannot resolve it. Renaming `text` is tempting, but the listener still uses `text` for the string, and probably other code in the class does too. A second field of the same kind that points to the same widget keeps both names working without touching those callers.

I assign `textControl` right after the Text is created, before the button and the popup shell, so it is set before anything can paint. The two names only stay the same widget as long as nothing reassigns `text` later, which I still need to check. A test should confirm that `textControl` is the same object as `text` after construction. It should also check that painting with and without focus highlight uses that widget's bounds and the expected colours.